Code elsewhere in the project that uses the shared GameSession state does not compile against it. Several static fields have the wrong type. Flags such as needsRefresh, chatAlive, compactMode, isSmallFont and pointerDragged are declared as int but are used as booleans. chatStatus, chatItemArray, session and listener are plain Object, but callers treat them as a progress bar, a chat log, map data and a menu screen. Callers also expect four static helpers that each take a message string and a menu item: sendMenu and showPopup, which return an int, and showAlert and showConfirm, which return nothing. GameSession should match how callers use it so the build succeeds.

GameSession today is a long list of public static fields and mostly empty static methods. Many of the fields carry a type that does not match their use. needsRefresh, chatAlive, compactMode, isSmallFont and pointerDragged are int even though their names and call sites treat them as yes/no flags. chatStatus, chatItemArray, session and listener are Object, so any caller that reads a member or passes them on as a ProgressBarWidget, ChatLog, MapData or MenuScreen fails to type-check. The same kind of mismatch runs through related classes: text and label fields typed int where they are strings, and command fields typed int where they are MenuItem. So I expect this to be one sweep across several files, not a GameSession-only fix.

I want to give each field the concrete type its call sites require, not add casts at every use. Casting from Object would scatter the fix and hide real mistakes. Turning the int flags into boolean lets conditions read naturally. I still need to check that nothing assigns 0 or 1 to those flags or does arithmetic on them. The four message helpers need to exist with the signatures callers expect: sendMenu and showPopup take a String and a MenuItem and return int, and showAlert and showConfirm take the same arguments and return void. Their bodies stay trivial like the other methods here, returning 0 where a value is needed.

Other classes need matching updates, for example TabBase's cancelCommand and selectCommand becoming MenuItem, and GameState's existing rules, status and selected fields changing from Object to concrete types. The real check is that the whole project compiles afterwards. Any remaining error points to a field whose new type still disagrees with some caller, and those uses still need a look one by one.